In the cart security info layout, the "learn more" link for purchase protection is exposed on its binding as the meaningless `textView17`. Code that wires up that link is hard to read and easy to get wrong. The field should carry a name that says what the view is.

LayoutCartSecurityInfoBinding exposes each view as a public final field that is set only in its protected constructor. One of those TextViews is named `textView17`, which is a default-style name and says nothing about the view's purpose. The view is the purchase-protection "learn more" text. Several sibling bindings are being given descriptive names in the same pass, such as `tvCancel`/`tvConfirm`, `btnClose` and `txtChange`. I'll name this one `txtLearnMorePurchaseProtection` so it fits that `txt` prefix style.

The name appears in three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position between `view18` and `textCartSecurityTuoTitle`. Since arguments are passed by position, any subclass that calls this constructor still works without change. The rename is still breaking for anything that reads `binding.textView17`. I need to search the project for those readers, probably the cart adapter or fragment that sets the click listener, and update them. The view id in the layout XML should probably match the new name too. Most likely the compile itself is the real check. A test could confirm that the link's click still opens the purchase-protection info.